The screens pass text alignment to the font's drawText and wrapText calls as bare integers: 3 for centred, 1 for left-aligned. Anyone reading or editing the phase editor, rules, instructions, player and round screens has to remember what each number means, and a wrong digit goes unnoticed until the text renders in the wrong place. I want every alignment argument in these screens to say by name what it does. Nothing on screen should move; titles, button captions, labels and wrapped notes should render exactly where they do now.

In the edit-phase screen, the present code draws all its text through Assets.font, and every call ends with an alignment integer. The phase name, the OK caption, the contract and length button captions, and the greyed-out meld 2 length pass 3, and each sits centred on its button or at x 40. The "MELD 1:" and "MELD 2:" labels at x 11 and the wrapped edit note pass 1, and these start at their x coordinate. The greyed variants use the longer overload that takes red, green, blue and alpha before the alignment, so the last argument there is also the alignment, not another colour channel.

The trouble is readability, not behaviour. A reader sees "2.7f, 0.5f, 0.5f, 0.5f, 1, 1" and cannot tell which 1 is alpha and which is alignment without opening Font. The same pattern repeats in CustomRulesScreen, InstructionsScreen, PlayerEditScreen and RoundScreen, so the fix is a sweep across all of them. RoundScreen also passes a 2 in at least one call, and I need to check what Font does with that value before I give it a name, rather than guessing.

I plan to give Font named integer constants, ALIGN_LEFT and ALIGN_CENTER, and replace the literals with them. I could use an enum instead, but that would change the drawText and wrapText signatures and every caller at once. It would also force Font's internal branching to change. Constants whose values stay 1 and 3 keep the method signatures and the rendering logic as they are, so the change is a rename at call sites. Each screen that does not already import Font needs the import. RoundScreen already uses Font.ellipsizeText, so it probably has it. The edit-phase, rules, instructions and player screens need the import added.

The main edge case is getting the mapping exactly right. ALIGN_CENTER must equal 3 and ALIGN_LEFT must equal 1, or every screen shifts silently. In the ten-argument greyed calls, I have to replace only the final argument and leave the alpha of 1 alone. Replacing the wrong 1 would turn alpha into 3, or alignment into something else, and the code would still compile because both are numbers. The wrapText calls take the same alignment parameter after the wrap width (60 in the edit note, 67 in the instructions body), so they get the same treatment. The "(CONT.)" tag in InstructionsScreen is positioned by hand next to the centred title, and it must stay left-aligned for that arithmetic to hold.

Beyond the files I am touching, other screens probably still pass raw integers, and I should search for remaining drawText and wrapText calls that end in a literal so the sweep is complete. Any value other than 1 and 3 that turns up, such as the 2 in RoundScreen, needs its meaning confirmed in Font before I name it. If there is no matching constant yet, I should add one rather than leave a lone literal.

For testing, a unit check should pin ALIGN_LEFT to 1 and ALIGN_CENTER to 3, because the whole change depends on those values staying put. Beyond that, the useful check is visual. The edit-phase screen with meld 2 on and off, the rules screen, an instructions page with the continuation tag, the player list and the hand-over screen should each look the same as before. In particular, the greyed meld 2 label should still be grey and fully opaque, which confirms the alpha argument was not touched.